DeviceInfoBinding and its sibling binding classes inflate layouts through constants on com.hikvision.payment.LayoutIds rather than the app's generated layout resources. The deprecated inflate path should point at the real layout for each binding, so the ClassCastException-prone cast lines up with the right XML.

Right now DeviceInfoBinding.inflate with a bindingComponent passes LayoutIds.deviceInfo to ViewDataBinding.inflateInternal and casts the result to DeviceInfoBinding. That cast only holds if the id resolves to a layout whose generated binding is a DeviceInfoBinding subclass. LayoutIds is an indirection whose mapping to actual layout resources is unclear, so I point the call straight at com.hikvision.payment.R.layout.item_device, the device item layout. I use the fully qualified R reference rather than adding an import. That matches how the sibling bindings are being updated, and it lets the LayoutIds import go away. The comment that explains the cast condition gets updated to name the new resource.

The same swap applies across the other bindings: CurrencyTextBinding, ButtonBinding, DialogButtonsBinding, ProductItemBinding, ImageRecyclerBinding, ProgressWebViewBinding, PaymentFragmentBinding and WebPageBinding. Each gets its own R.layout id. Once nothing references LayoutIds any more, that class can probably be dropped, but I still need to check for other users. A test should inflate each binding through this path and check that the returned instance is of the expected type without a ClassCastException.